The unit detail views for the different game systems each call the shared inline notes and name editors with their own parameter names, so they no longer match one common editor signature. The WAOS detail view should use the shared editor contract and shared section components so it builds alongside the others.

SharedWAOSUnitDetailView passes the saved notes to InlineNotesEditor as `notes`. The shared editor now takes `currentNotes`, `onSave`, `isEditing` and `onEditingChange`, so that call site no longer compiles. The WAOS view already passes `onEditingChange` through a remembered lambda, so only the notes argument name is out of step. The other detail views, WHH2e and AI, need the same alignment. Their name editor calls must also switch to `currentCustomName` and `defaultName`. Making the one shared signature the contract is better than adding aliases to the editor for each call site's old names.

I am also importing SharedInsetDivider, SharedSectionDivider and SharedSectionHeaderView from the shared components package. These are probably meant to replace local section headers and dividers elsewhere in this file, and that still needs a look. A test should show that the WAOS notes item appears only when customNotesSlot is null and onSaveNotes is set. It should also show that saving calls onSaveNotes with the draft and then leaves editing mode.